The product screen presenter and its sibling presenters start their server requests through a method called `b`. The endpoint interface says its calls return `e_2` from the `rx` package. Neither name tells a reader what happens, and they probably don't match the RxJava API the project builds against. Product detail, ratings, records, add-to-cart and favourite goods should subscribe through standard, readable RxJava calls. Behaviour must not change: each request is still tracked so that detaching the view clears it.

Right now each request method in GoodPresenter follows the same pattern. That covers the product detail load, the paged ratings and records loads, addToCart and loadGoodList. Each one asks `api` for the request, calls `.b(...)` with an anonymous AppSubscriber built from `view`, and hands the result to `rxDisposable.addSubscriptions`. The `next` override then forwards the data to showProductDetail, showRatings, showRecords, showUser or showGoodList. The meaning of `b` is unclear, and so is `e_2` in ApiService. What the code plainly wants is to subscribe the AppSubscriber to an RxJava 1 Observable and register the returned subscription.

I am switching ApiService's return types to `rx.Observable`, so the presenters should call `subscribe(...)`. That is the standard method, and its result is what `addSubscriptions` should hold. I could keep `b` as a small alias method instead, but that hides the real call and keeps an unclear name around. Renaming at each call site is more direct. The same edit is needed in ShoppingCarPresenter, RecordPresenter and MainPresenter, which use the identical `.b(new AppSubscriber...)` form. Whatever `api` is in GoodPresenter probably needs to expose Observables too. It still needs a look that AppSubscriber really extends rx's Subscriber and that addSubscriptions takes the Subscription that subscribe returns. The subscriber bodies and the paging arguments (productId, pageIndex, pageSize) stay as they are.

First, the project has to compile with no remaining references to `b` or `e_2`. A presenter test should mock the api so each call returns an Observable that emits one value. It should check that the matching show method reaches the view, and that the subscription lands in rxDisposable so detachView can clear it.